The corporate actions list screen's layout has been reworked, but its view binding still describes the old one. The list is now a RecyclerView and the error state is a design zero-content field. Loading is an included layout holding a progress bar. The old `show_content` container is gone.

Because of this, binding the screen fails when it looks up that container, and the fragment only gets plain views for the list and the error state. It cannot set up scrolling or the standard error screen with retry.

The binding should match the new layout and expose correctly typed views, so the screen works again.

Today `FmtCorpActionListBinding` exposes `content` as a LinearLayout, `error` and `loading` as bare Views, a `showContent` LinearLayout and the `toolbar`. `bind` looks up each of these by id under the root and breaks out to the missing-id path if any is null. That path throws a NullPointerException naming the resource. The layout no longer has a `show_content` view, so `bind` probably throws every time. The other fields are also typed too loosely for the new widgets.

The fix is mainly retyping. `content` becomes a RecyclerView, so the fragment can attach the list's scroll handling, probably through the new `attachScrollListener` extension. `error` becomes a `DesignZeroContentField`, so the new `setupErrorScreen(retryAction)` extension can be called on it directly. `findChildViewById` is generic, so retyping only changes the declared local types. `showContent` is dropped from the fields, the constructor and the lookups.

`loading` needs more thought, because it is now the root of the included `corp_action_list_loading` layout rather than a single view. I could leave it as a View and have the fragment dig out the progress bar itself, but that puts untyped lookups in the fragment. Instead I wrap it in the project's `MultiViewBinding`. I keep the existing lookup of the include root under `R.id.loading`, then find `R.id.progress` inside that root rather than under the fragment root. I build `MultiViewBinding(loading, progress, progress, 2)`, where class 2 is the FrameLayout-root variant and the progress bar is the secondary view. The public field becomes that wrapper, and the constructor takes it in place of the raw view. Callers that toggled `loading` visibility as a View need a look, and probably go through the wrapper's root now.

On edge cases, `id` is reassigned to `R.id.progress` before that lookup. So a missing progress bar reports its own resource name, not `loading`. The lookup order is content, error, loading, progress, toolbar, so the first missing one wins. Any code still reading `binding.showContent` or treating `error` and `content` as LinearLayout-style views will stop compiling. The fragment and any presenter-side view setup need updating alongside this.

A test should inflate `fmt_corp_action_list` and bind it successfully. It should then check that `content` is a RecyclerView, `error` is a `DesignZeroContentField`, and `loading` wraps the include's FrameLayout root with the progress bar as its secondary view. A second case with the progress view absent should throw a NullPointerException whose message names the progress id.